The splash screen no longer matches the shared application and response APIs it depends on. Other screens, such as login, passcode login and the switching guide, have moved to the current accessors for the application singleton and for API error state. The splash screen still calls the older accessors in its session reset, its user, config and account-info callbacks, and its secure-flow check. Please bring it in line so it builds against the current shared classes. The error dialogs, maintenance handling and navigation must keep working exactly as they do now.

The splash screen reaches into two shared pieces. The first is the application object, through `MyApplication.from(context)`. It uses that to reset the session, mark the user logged in, store the secure flag from the config response and read it back when choosing the next screen. The second is the common shape of API responses. In the user, app-config and account-info callbacks it checks `hasError()` on the body, then switches on `error.getErrorCode()` to pick the dialog for app-version errors, system initialization, API close or an expired user identifier. Several of those branches also pass the same code into `DialogHelper.showErrorDialog`.

The companion screens now use `MyApplication.getInstance(...)`, `isError()` and a renamed accessor on the error object. The splash screen must follow or it falls out of step with them. The behavior stays the same. Only the names change: `getInstance` still returns the application, `isError()` answers the same question `hasError()` did, and the code still drives the `APP_VERSION_ERROR`, `LOGIN_SYSTEM_INITIALIZATION`, `API_CLOSE` and `USER_IDENTIFIER_EXPIRED` cases.

There are two choices to settle. The first is which error accessor to use. `LoginActivity` uses `getCode()`, but `PasscodeLoginActivity` and `SwitchingAssumptionGuideActivity` use `getErrorType()`. I'll follow `LoginActivity` and use `getCode()`, since its switch shape and case labels are closest to the splash screen's. Still, I need to confirm in the error class what each of those two accessors returns. The case labels and the argument to `showErrorDialog` both depend on it being the same enum `getErrorCode()` returned, so that the existing constants still resolve. The second choice is about the line that sets `isDebug` through `MyApplication.from(MyApplication.getAppContext())`. I'm touching only the calls made on `this.getApplicationContext()` or `getApplicationContext()`, so that line stays on `from`. I still need to check that `from` exists on `MyApplication`; if it doesn't, that line has to move to `getInstance` as well.

The edge cases are the same as before. The user callback returns right after the version and initialization dialogs, and all other errors fall through the switch unchanged. The config callback uses `break` instead of `return`, so what runs after its switch, such as the `AccountStatusUpdater.isUpdating()` guard and then storing `settings.data.secure`, must not change. The account-info callback logs the login-error event and dismisses the loading dialog before it switches, and that order stays. None of these callbacks null-check `response.body()`, and this work leaves that alone.

The other places to check are the files not yet updated. Any code that still calls `hasError()`, `getErrorCode()` or `MyApplication.from` on the application context needs the same treatment, probably other activities and callbacks built on the same response base class. It's worth searching the whole project for those three names so no call site is left behind.

For tests, I want to feed each callback a response whose error carries each handled code and check that the matching dialog opens, with the same code passed to `showErrorDialog`. A response without an error should still reach `applyAppSettings` and `saveTermId` in the config path, and `resetSession` in the account-info path. It's also worth checking that the secure flag set from the config response is the one later read when choosing between `checkEmergencyNotice()` and the tutorial. That confirms both calls reach the same application instance.